Tapping the favourite star on boats in the list quickly, one after another, can show the wrong result. Each tap starts a background request, and every reply is stored in one shared spot before the main thread reads it. A later reply can overwrite an earlier one before it is handled, so one outcome is lost or handled twice. Each tap's server response should reach the main-thread handling intact, whatever the timing.

Right now the favourite and unfavourite threads in BoatListAdapter assign their reply from HttpTool.isfavorite or HttpTool.unfavorite into the `respond` field. Then they call handler.sendEmptyMessage(0). The handler's case 0 runs later on the main thread and reads `respond`. Nothing ties a message to the reply that triggered it, and nothing synchronises the field between threads. With two taps close together, the second thread can overwrite the field before the first message is processed. Both messages then see the same string. The field's own comment admits this.

I'd rather not lock or make the field volatile, because that still leaves one slot shared by two pending messages. Instead each worker should carry its reply in its own message: handler.obtainMessage(0, reply).sendToTarget(). Case 0 then copies msg.obj into `respond` as its first step, so only the main thread ever writes or reads the field. The rest of the handler keeps working unchanged. A null reply still reaches Log.d as before and fails there inside the try, so that path is unchanged. The field comment needs rewriting to match. A test should fire two requests with different replies in quick succession and check that each message is handled with its own reply.